When a storage or legacy-migration table can't be read, for example an older layout one column short, enabling UltraPermissions fails but appears to leave a database connection open. For migration it may also mark the work as done. A failed read should stop cleanly, release every connection it took, and leave the migration eligible to run again on the next start.

The legacy migration reads tables such as GroupDataStorage from the old UltraPermissions 2 layout, and the newer storage reads UltraPermissions_Groups. When a column is missing, the read throws partway through. From the symptom, the connection (or statement) taken for that read is probably not closed on the error path. The migration may also be flagged finished, or its old data moved aside, before every table has been read. I want the connection handling in try-with-resources so every path closes it. I also want the migration's "done" state written only after all reads succeed, so UltraPermissions2Migration.isEligible() still answers true after a failure. A catch-and-continue would hide broken data, so the error should still surface as the enable failure.

The test builds a GroupDataStorage table one column short by trimming the last column off the GROUPS definition. It records the server's connection count, then starts the plugin. It asserts three things: the "Error occurred while enabling UltraPermissions" output appears, the migration is still eligible, and the connection count is back where it was. The storage test drops the icon column and checks only that the connection count is back where it was. Other readers may share the leaking pattern, and that still needs a look.